The app should connect its network client when it starts, the way it does on a device. Today the Robolectric tests each call NetworkManager's init themselves, so they skip the real startup path and could pass even if startup never connects. Tests should rely on the app's own start, pointed at the local test server.

Today each test, such as GiftControllerTest, does the same things inside its test method. It creates a WnsTestServer and sets WnsConfig.DEBUG_SERVER_SETTING to the server's address. Then it calls NetworkManager.getInstance().init with the Robolectric application. Once the application's own startup initialises the client, which probably lives in its onCreate and still needs checking, that manual init is redundant and should go. Setting the property inside the test method is then too late. Robolectric builds and starts the application before the test method runs, so the client would already have connected somewhere else.

So I move the server start and the property into a static @BeforeClass method, which runs before the application is created. I hold the server in a static field so the test can still queue replies on it. I drop the NetworkManager import, and in the classes that no longer use it, the RuntimeEnvironment import too. The same change goes into every WNS-backed test, such as AgendaManagerTest, ChatModelTest and the activity tests. The tests themselves still pin the behaviour: their requests must reach the test server through the client that startup connected. If they fail, startup is not wiring the client.